On the mobile job card screen, searching for voucher 1 correctly shows its two complaints. But pressing the right arrow past the last card still shows those two complaints, even though no card is loaded. Any time a load finds nothing, the old complaints stay on screen. That is misleading, because a user can take them for the complaints of the card they asked for. When a new load starts, the complaint list should empty at once. It should then show only the complaints of the card that was actually found. The list should also be changed only on the UI thread.

The loading AsyncTask clears the shared complaintsList in onPreExecute but does not tell arrayAdapter. Then doInBackground appends each GType 'C' row from JobCard_Details straight into that same list, which backs the ListView. The only notifyDataSetChanged and updateListViewHeight calls are in the part of onPostExecute that fills the fields after a successful load. So when a lookup finds no card, probably including stepping past the last one with imgRight, the adapter is never notified. The ListView keeps its old count, and the earlier complaints stay visible. Changing the adapter's backing list from a background thread is also wrong in its own right: the ListView can see its data change without a notify and throw.

I will not just add a notify on the failure path. Instead I will fix both problems at their source. onPreExecute clears the list, calls notifyDataSetChanged and recalculates the height right away, so the screen is empty while the load runs, whatever its outcome. doInBackground collects rows into a task-local complaints list and never touches complaintsList. onPostExecute adds that list to complaintsList before the notify and height update it already does. This keeps the existing comment's rule that a reload must not show each complaint twice, since the clear still comes before the append. I will update the comments to match.

The test should seed a card with two complaints, search voucher 1, and check that listComplaints reports 2. Then it should press imgRight and check that the count drops to 0. That confirms the ListView itself, not just the backing list, has been refreshed when nothing loads.